The in-plug-in run for the activation task exercises only half of the lifecycle. It validates a second model through the activation stage, printing each element's metaclass and problems. The inactivation side, which releases an activated model again, is never checked. We want the same run to also activate the model on the program's shared activation manager and then inactivate it. It should confirm that the model's elements lose their metaclass and that no activation for it remains, so a regression there would be caught.

Today ActivationTaskRun builds a second model, yard, on BatchValidationRun's metamodel and runs 002_mma's ActivationTask over it. It prints the metaclass of each element and the yard problems, then "ACTIVATION DONE". The tracker it uses is created for the validation only. Nothing touches the activation manager that the program shares, so inactivation has nothing to release and goes untested. To cover it I have to reproduce what the activation view does. I take ActivationManager.getInstance() and create an ActivationTracker on it for mmaMetamodel and yard. I run a fresh ActivationTask on that tracker's handler with top, and then call activate on the shared manager.

Then I run InactivationTask with a singleton set of yard, the way ActivationHelper.inactivate would. Rather than inspecting internals, I print observable facts. Before inactivating, I print the kind that getKind returns for yard's Press, which should be Block. Afterwards I print whether getKind for Press is null and whether findActivation(yard) is null. Checking both matters: elements could lose their kind while the activation entry lingers, or the reverse. I use Collections.singleton, which needs the import, and I leave the existing validation output as it is. The existing test therefore still passes.

The paired test in ActivationTaskTest runs the same application up to "ACTIVATION DONE". It asserts "ACTIVE Press Block" and "INACTIVE Press true true", so it pins down both the before state and both after conditions. The class comment on the run and on the test should say that the model is then inactivated.